The adapters in the Adapter package spell out their own view holder type with the full package path, as in com.fenbedex.inderlok.Adapter.OffersAdapter.MyViewHolder, even inside the class itself. This is noisy and hard to read. The holder type should be referred to by short names, with no change in behavior.

OffersAdapter names its nested holder by the fully qualified com.fenbedex.inderlok.Adapter.OffersAdapter.MyViewHolder in the generic argument to RecyclerView.Adapter, in the return type of onCreateViewHolder, and in the local variable and constructor call there. Inside the class, the simple name MyViewHolder already resolves to the nested class, and in the extends clause OffersAdapter.MyViewHolder is enough. I use OffersAdapter.MyViewHolder in the extends clause and plain MyViewHolder inside the body. The qualified form only adds noise and ties the code to the package name. There is no cause other than readability. The generated type is the same.

AddressAdapter and CartAdapter repeat the same pattern, so I give them the same cleanup in step. I also check any other adapter in the package, including any onBindViewHolder signature that still uses the long form, so the style stays consistent. Nothing at runtime changes. The check is that it compiles, and a quick look that the lists still render.